The dialog that shows a single notice post is named ProtectedAppsDialog, which says nothing about what it does and misleads anyone reading the notice-list code or its tests. Give it a name that matches its job of showing a post, with no change in behaviour.

Today PostListPage holds a ProtectedAppsDialog as detailDialog, builds it with the page's context once the adapter is set up, and uses it to show a post's title, its body as plain text and an optional "查看原文" link. The class comment already describes a post viewer, so only the name is wrong. Renaming it to PostDetailDialog in the dialog package makes the intent clear and lines it up with the detailDialog field and detailTask. The constructor still takes just a Context and the class still extends BaseDialog, so every call site stays the same apart from the type name.

A rename leaves no behavioural edge cases, but every reference has to move together: the import and field here, the class file itself, and the PostListPageTest check that waits until ShadowDialog.getLatestDialog() is an instance of the dialog. That test should still pin down that clicking a list item shows the detail dialog with the expected title. Other users of the old name probably exist, perhaps in layouts or other screens, so I still need to search the project for them.